The coroutine continuation classes in app.player extend a base class from an unclearly named X3 package. Their constructors take that same type, and invokeSuspend declares a checked exception it doesn't need. They should instead build on the standard Kotlin coroutine types, so the code is readable and fits normal coroutine callers.

Right now FetchContinuation imports ContinuationImpl from X3. Its constructor takes an X3 ContinuationImpl as the parent continuation. Its invokeSuspend declares throws UnsupportedEncodingException, even though the body only stores the result and sets the sign bit on label so the fetch resumes from the right state. Requiring a ContinuationImpl parent is narrower than the super constructor probably needs. Any plain Continuation should be able to be the completion. I'll switch the import to kotlin.coroutines.jvm.internal.ContinuationImpl and widen the parameter to kotlin.coroutines.Continuation.

The invokeSuspend override loses its throws clause. Nothing in its own body throws that exception. Whether the UnsupportedEncodingException import is still used elsewhere in the file needs a look. RetryContinuation, PlayerContinuation, ResumeWrapper, LoaderContinuation and the SuspendLambda-based writers get the same type migration. Callers that construct these frames also need checking, to confirm they pass compatible continuations. A test should confirm that a resumed fetch still sees the sign bit set on label and keeps the lower bits. It should also confirm that construction works with any Continuation as the parent.